The notification decorators refer to helpers by names that do not fit what they are. The name ProtoLists types protobuf message fields such as identityToken, and FatalErrors holds the fatal-error rethrow check. This misleads readers and clashes with the conventional protobuf and reactive-streams names used elsewhere. Rename these references across the codebase to the standard names, with no change in behavior.

In this decorator, the two subscribe paths catch Throwable, rethrow NullPointerException as is, and pass other errors through FatalErrors.throwIfFatal before ErrorReporter.report. A non-fatal error is then wrapped in a NullPointerException with the cause attached. Further down, when bit 0x40 of presenceBits is set, the identity token is held in a local typed ProtoLists, and it falls back to AccountEntry.defaultInstance when null. That type is really the protobuf message base class, the one that offers toByteString and addAll. FatalErrors plays the role usually called Exceptions in reactive libraries. The fix is a rename. I point the import at com.google.protobuf.AbstractMessageLite, widen the local to it, and call Exceptions.throwIfFatal. I keep ErrorReporter.report as it is here, even though other files call ErrorReporter6.onError.

The same rename has to reach every other user. That includes ContentIntentDecorator, DeleteIntentHandler, EngagementPanelContentView and the live-guide resolver. The resolver also moves ProtoBytes.EMPTY to ByteString.EMPTY and folds ReactivePlugins into ErrorReporter6. Any leftover reference to the old names will stop compilation, so I need to search for them. AccountEntry.defaultInstance must still be assignable to the widened type, and I should check that. No behavior should change. A test should confirm that a null identityToken still attaches the default instance's bytes, and that a non-fatal subscribe error still comes out as a NullPointerException carrying the original cause.